The generated Jackson module's findBeanDeserializer override omits the JsonMappingException that Jackson's method declares. Any code inside it that can throw that exception fails to compile. The generated signature should declare it, consistently for every AutoValue type, Place included.

Today the anonymous SimpleDeserializers subclass in $AutoValue_Place overrides findBeanDeserializer with no throws clause. It returns a JacksonDeserializer when Place is assignable from the requested raw class. Narrowing the throws clause is legal Java, but it means nothing in that body can propagate a checked JsonMappingException. That probably includes a call to super.findBeanDeserializer as a fallback, or extra setup in the deserializer. Jackson's declaration throws JsonMappingException, so I mirror it. I use the fully qualified name so no new import is needed and nothing clashes with existing imports. I prefer this to catching and wrapping the exception in the body, which would hide mapping errors from Jackson.

The same signature appears in every generated module: Query, Photo, NewsFeature, Member, MapFeature, SimpleSponsor and others. Each needs the identical clause, and the generator template probably needs it too. The isAssignableFrom behaviour stays as it is. A test should check that the generated source compiles and matches these expected files exactly.